Our Room DAO implementations mix two ways of running suspending queries. Writes call CoroutinesRoom.execute. Nearly every read, for example in the partial payment, invoice, bank info, category, business and ledger DAOs, goes through a helper called eg.d_2.d. Its name says nothing about what it does, and the class comments still point readers to it. We want every suspending query, read or write, to go through the same recognisable Room entry point. The comments should describe that path. Behaviour must not change: reads still run outside a transaction, can be cancelled with their coroutine, and return the same results.

In PartialPaymentDaoImpl, each suspending read follows the same steps. It acquires a RoomSQLiteQuery, binds its argument and gets a CancellationSignal. The groupId query binds a string and makes a fresh signal. The ledgerId, invoiceId, customerId and id queries get their signal from DbHelpers.bindLongAndCreateSignal. Each then calls eg.d_2.d with the database, false, the signal, a callable such as TransactionListQuery or PaymentByIdQuery, and the continuation. The class comment says single statements go through eg.d_2.c, which is the form the write path in BankInfoDaoImpl already replaced with a four-argument CoroutinesRoom.execute call.

The problem is readability and consistency, not correctness. eg.d_2 is an unclear name, and anyone checking whether a read is cancellable or in a transaction has to open it. CoroutinesRoom.execute with a false transaction flag and a CancellationSignal says that directly. Since writes already use it, the DAO layer ends up with one vocabulary for both.

I could wrap eg.d_2.d in a well-named method on DbHelpers. That only adds another layer over what is probably Room's own coroutine executor. Calling CoroutinesRoom.execute directly matches the write path. It also keeps the argument order (db, inTransaction, signal, callable, continuation) exactly as it is, so each call site changes only its target. I will leave the m6.q_2.a transaction path in the class comment alone, because multi-step operations are outside this task.

Before I swap anything, I need to confirm that CoroutinesRoom has the five-argument overload taking a CancellationSignal, and that its semantics match what eg.d_2.d does today. The points to check are: running on the query executor when not in a transaction, cancelling the signal when the coroutine is cancelled, and releasing the statement through the callable. I also need to check that PartialPaymentDaoImpl imports CoroutinesRoom, since it may not yet. The callables themselves do not change, so result mapping, null handling and row order stay the same. That covers the "ORDER BY date ASC, id ASC" queries, the "LIMIT 1" lookups and FirstLongCallable returning the latest deposit date.

The same edit has to go through the other DAOs that still call eg.d_2.d: BankInfoDaoImpl, InvoiceDaoImpl (including the Persian status literal queries, whose bindings stay as they are), CategoryDaoImpl, BusinessDaoImpl and LedgerDaoImpl. BusinessDaoImpl builds a new CancellationSignal inline, and that should stay inline. The comments also need updating. BankInfoDaoImpl's insert comment names eg.d_2.c, and LedgerDaoImpl's class comment says every method hands its work to eg.d_2. Other files probably have the same pattern, so I will search the whole project for remaining eg.d_2 references rather than trusting this list.

A test should pin down behaviour that must not drift. Each partial payment read should return the same rows in the same order, including ties on date broken by id. The by-id and latest-deposit queries should return null or no value when nothing matches. A read started in a coroutine that is then cancelled should end with cancellation rather than completing. A write through the bank info insert followed by a read should see the new row. A final search for eg.d_2 in the DAO sources should find nothing, so the old path does not creep back in.